The community card in the spots list builds its short precision label (exact, H3 or region) with its own inline mapping. The map menu's precision picker needs the same short labels. Two separate copies of this mapping can drift apart, and then the same setting would be shown differently on different screens. There should be one shared source for the short precision text, used in both places.

Right now MySpotsListCardLambda builds the community status line by formatting community_status_on with the shared count and a short precision string. It picks that string with an inline `when` over `settings.precision`, mapping EXACT, H3 and REGION to precision_exact_short, precision_h3_short and precision_region_short. The map UI file already has `precisionLabel` for the long forms. The menu's radio rows want the short forms too, so the mapping belongs next to `precisionLabel` as `precisionShort`. That beats keeping a private copy in each caller, and the exhaustive `when` lives in one place. If a new Precision value is added, there is then only one mapping to update.

Here the card calls `stringResource(precisionShort(settings.precision))`. The Precision import and the three short-string resource imports are no longer needed in this file, so they go. The card's behaviour should stay the same. A UI test on the "community-status" tag with consent on should check that the status text still shows the expected short label for each precision. With consent off it should still show community_status_off. `precisionShort` is internal, so I should confirm the card is in the same module.